The commando droid model's legs and arms don't swing properly. At rest the droid looks right. Once walking animation rotates the limbs, the feet and forearm pieces sweep through wide arcs around a joint far from the part, instead of turning at the hip or shoulder. The limb parts are positioned as if their coordinates were absolute rather than relative to the limb joint, and a render-time shift hides this in the static pose. The standing pose should look exactly as it does now, and each limb should rotate about its own joint.

Right now each leg piece (Box3, Box4, Box5, Box8, Box9, Box10, Box12, Box13, Box18, Box19) is attached to LeftLeg or RightLeg with func_78792_a. But its rotation point is still written as if it were a body-level coordinate: the thigh sits at y 11, the shin at 18, the feet at 21. A child's rotation point is applied after the parent's, so the two add. Every leg piece therefore ends up about 9 units lower than intended. The render method covers for this by translating the whole leg block upward with legOffsetY = -0.35 after scaling by 0.9. The arm pieces carry the same kind of extra vertical offset, 7.9 units in their case. Box38 even sits at the full LeftArm pivot of (5, -7.9, -1.05). The arm block is then pulled back with a translate of y 0.7.

In a static pose the two errors cancel, which is why nobody notices. Under rotation they don't cancel. The joint stays where it is, but the geometry hangs about 9 units (legs) or 7.9 units (arms) further from it than it should. A leg swing then carries the whole leg around a point well above the hip. The real fix is to express each child's y relative to its limb pivot, and then remove the compensation from the render translate, rather than tuning the translate further.

For the legs, I subtract 9 from each child's y: 11 becomes 2, 18 becomes 9, 21 becomes 12, and the knee boxes go from 16 to 7. For the arms, I add 7.9 to each child's y, so Box38 and Box48 land on y 0, the pivot height, and the rest shift by the same amount. I leave x and z alone and change only the vertical term. It is still worth checking whether the arm children's x values are also being added onto the arm pivot's x. The existing comment on LeftArm claims Box38 shares the pivot point, which would only be true for the height after this change, so I reword it to say just that.

The render translates then have to give back exactly the offset I removed from the rotation points. Rotation points are rendered in units of f5, normally 0.0625. For the legs, 9 units is 0.5625, so legOffsetY goes from -0.35 to 0.2125. The scale is applied before the translate, and rotation points are scaled the same way, so the scaled units still match. For the arms, which are not scaled, 7.9 units is 0.49375, so arm goes from 0.7 to 0.20625. The comment about the left arm's resulting position needs its y updated too. The rotations themselves stay untouched: the -0.8028515 knee tilt and the ±0.0349066 forearm roll.

The small values need care. Box49's -4.97 becomes 2.93, not 3.03. The 0.01 nudges on Box12 and Box13's x stay as they are. I also need to check whether setRotationAngles or any other code relies on the old leg offsets; anything that reads legOffsetY or arm by value would shift.

A test should render the model at zero limb rotation and confirm that every box's world-space vertices match the current output within float tolerance. That pins down that the translate changes exactly cancel the rotation-point changes. It should also apply a nonzero leg rotation and check that the top of the thigh box stays at the LeftLeg pivot rather than orbiting, and do the same for Box38 under an arm rotation.